The data-binding implementation classes in com.template.cut, including the consult screen's binding, refer to variable ids through a `bindingVariables.BindingIds` holder. They also get click dispatch from a `callback.BindingClickListener` with a `ClickCallback` interface. Neither follows the package layout the data-binding tooling and the rest of the module expect. The bindings should use the module's standard `com.template.cut.BR` ids and the usual generated click-listener callback under `com.template.cut.generated.callback`. That keeps variable ids and click handling consistent across every screen's binding, with no hand-maintained parallel id table or listener type.

Right now `ConsultActivityBindingImpl` imports `bindingVariables.BindingIds` and `callback.BindingClickListener`. It implements `BindingClickListener.ClickCallback` and creates four listeners, `mCallback1` through `mCallback4`, as `new BindingClickListener(this, n)`. In `setVariable` it matches `variableId` against `BindingIds.consultViewModel`, `BindingIds.consultClickProxy` and `BindingIds.consultAdapter`, then casts to `HelpCenterViewModel`, `ConsultActivity.ClickProxy` and `DistriViewDataAdapter`. The three setters pass those same constants to `notifyPropertyChanged`. The change listeners for the help info and submit fields compare `fieldId` against `BindingIds._all`.

The trouble is that these are the only classes using that `BindingIds` holder and that `callback` package. The module's own id class is `com.template.cut.BR`, and the conventional click-listener type sits under `com.template.cut.generated.callback`. Keeping two id tables means any layout variable added later must be registered in both. If the numeric ids drift apart, `setVariable` falls through to its else branch and the variable is quietly never set. That fails without an error, so I want a single source of ids.

The fix is to point every reference at `BR` and at `OnClickListener` with its `Listener` interface. The names stay the same, so `BR.consultViewModel`, `BR.consultClickProxy`, `BR.consultAdapter` and `BR._all` replace their `BindingIds` counterparts one for one. I could instead keep `BindingIds` as a thin alias that forwards to `BR`. That still leaves a second name for the same thing and a separate package to maintain, and it does nothing about the click-listener type. So I'd rather do the straight swap.

The dispatch side needs care. The class now implements `OnClickListener.Listener` instead of `BindingClickListener.ClickCallback`. The callback method this class overrides, probably `_internalCallbackOnClick(int, View)`, must match whatever `OnClickListener.Listener` declares. I need to check that signature before assuming the existing body still compiles as an override. The source ids 1 through 4 passed to the constructor stay the same, so the switch on source id inside that method keeps routing each click to the same `ClickProxy` action. The dirty-flag bits also stay as they are: `0x1L` and `0x2L` for the observable fields, and `0x4L`, `0x8L` and `0x10L` for the three variables.

This is not a one-file change. `ActivityMyAccountBindingImpl`, `ActivityRenderVideoBindingImpl` and `TxtGenerationActivityBindingImpl` get the same treatment, and they rely on other names such as `myAccountStates`, `myAccountClick`, `vm`, `click`, `viewModel` and `proxy`. Each of those must exist in `BR`, which should hold as long as the layouts declare those variables. Other binding impls in the module probably reference `BindingIds` too. I'll search the whole module for `BindingIds` and `BindingClickListener` before removing those classes. Callers that invoke `setVariable` with the old constants need the same update, or they will pass ids that no longer match.

A test should inflate the consult layout and call `setVariable` with `BR.consultViewModel`, `BR.consultClickProxy` and `BR.consultAdapter`, asserting that each returns true and that an unknown id returns false. It should then perform clicks on the four bound views and verify that the matching `ClickProxy` methods run. A similar check for the other three bindings would catch any missing `BR` entry or broken listener wiring.